After parking a vehicle and coming back to the home screen, there is no parking card for it, so the user cannot see how much time is left on the running activation. The home should show that card with the remaining time visible. Tapping the card should open the vehicle's running activation, the same as pressing "Estacionar".

Right now the activity_main binding leaves scrollBinding null. Its layout has no scroll content include, and ScrollContentBinding is documented as unread by the screen. So after returning from parking, only the "Estacionar" confirm button reaches the running activation, and the remaining time appears nowhere on the home. The card binding for item_activation_vehicle, ActivationVehicleCardBinding, already carries the plate, description and remaining time views. I want the home to include that layout as its scrollBinding. To do that I make ActivationVehicleCardBinding extend ScrollContentBinding instead of ViewDataBinding. Then MainBinding's existing field can hold it, and I don't need a new field. ActivityMainBinding gets one more include slot and a setContainedBinding call. In MainActivity, the card's root uses MainClickListener with the same id 5 the button uses, so both take one path and can't drift apart.

The existing test, parkOpensRunningActivationAfterReturn, should pin this down. After the restart cycle, it casts scrollBinding to the card binding and checks that remainingTimeView is visible. It also checks that the text is about an hour, accepting 00:59:xx, 00:60:xx or 01:00:00 to allow for clock rounding. After a pause and resume, clicking the card root must again start ActivationDetailActivity.